In ProfileInteractor, the method that deletes a profile is named checkProfilePin, and the one that switches profiles is named sendProfileNotification. Callers reading these names expect a PIN check or a notification, not a destructive delete or a switch. Rename both after what they do so call sites are clear.

Today checkProfilePin calls remoteApi.deleteProfile with the profile id and a DeleteProfileByIDParams carrying the PIN, then pushes the profile into deleteProfileSubject. sendProfileNotification calls remoteApi.switchProfile with SwitchCurrentProfileParams and then zips further work. The interface has to carry doc comments just to explain this. I'll rename them to deleteProfile and switchProfile, which match the remote calls they wrap. I'm renaming rather than adding wrappers under the new names and deprecating the old ones, because the old names are plain misleading and keeping them would preserve the confusion.

Bodies stay as they are. IProfileInteractor needs the same renames, and its switch parameter becomes pinCode rather than message. The callers need updating too: DeleteProfileMapper after PIN validation and PinCodeHelper's switch flow. Other usages still need a search. A test should confirm deleteProfile still emits on the delete subject only on success.